The physical environment details screen refers to its view pager by an ID that no longer matches the one its layout declares, so the screen cannot reliably find its pager: setting up the tabs, switching pages on tab taps and cleaning up on close all depend on it. The activity should use the pager ID the layout actually defines so the screen builds and behaves as before.

PhysicalEnvDetailsActivity looks up its ViewPager2 three times with findViewById using R.id.pe_viewPager: in setup, where it attaches the adapter and sets offscreenPageLimit; inside the OnTabSelectedListener, where it sets currentItem from the tab position; and in onDestroy, where it unregisters pageChangeCallback. The layout probably names this view pe_view_pager, in line with the other ID alignments happening across the activities alongside the removal of the kotlinx synthetic imports. With a stale ID the reference either fails to compile or resolves to nothing, and the onDestroy lookup would throw on the way out.

I am only swapping the ID at each call site, not restructuring. I could cache the pager in a lazy property the way RiverDetailsActivity and the list activities now do, but that is a separate tidy-up and the fix is just the name. All three call sites must change together; leaving one behind, especially in onDestroy, would keep a crash path. A check should open the screen, confirm every tab's fragment loads, tap tabs to move the pager, and close the activity without an exception.